The wallpaper pick-and-crop callback is typed against the unclearly named local types a_2 and b_2 rather than the standard AndroidX activity-result API. Because of that, WallpaperActivity has to rebuild every result into an a_2 before passing it on, and the code is hard to read. The callback should work directly with the framework's result types. Picking, cropping and cancelling should behave exactly as they do now.

Today WallpaperResultCallback implements b_2<a_2>, and its c method reads result.a as the result code and result.b?.data as the picked URI. It also calls activity.launcher?.a(intent) to start the crop. The launcher in WallpaperActivity is already a real ActivityResultLauncher<Intent> registered with StartActivityForResult. So that activity copies resultCode and data into a new a_2 just so the callback can read them again. The cause is only the mismatched types. The fix is to have the callback implement ActivityResultCallback<ActivityResult>: override onActivityResult, read resultCode and data?.data, and call launch on the launcher. I prefer this to keeping a_2 with clearer field names, because it drops the extra type entirely and the activity can pass its result straight through.

In WallpaperActivity, the a_2 import goes and the registered lambda calls onActivityResult(result) directly. The logic does not change. Only RESULT_OK is handled, and a null URI at stage 0 still shows the error toast. Setting stage to 1 before launching still sends the crop result to the other branch. Any other users of a_2 or b_2 probably need the same treatment, and I will check for them. A test should pin down three things: a cancelled result does nothing, a null pick URI shows the error toast, and an OK result at stage 0 launches the crop with stage already set to 1.